Several places in the agent use bare literals where the Android SDK already has named constants. CloseActivity opens its close-state preferences with a raw 0 for the mode, and the provisioning code spells out intent actions and extras as strings. Behaviour should stay identical, but the code should say what it means so it reads clearly and typos can't slip into the keys.

In CloseActivity.onCreate, the preferences named by NotificationDirector.SHARED_PREF_CLOSE_ACTIVITY_STATE are opened with a mode of 0. Then CLOSE_ACTIVITY_KEY is set to true and written with commit, so the flag reaches disk before System.exit ends the process. The 0 is the value of Context.MODE_PRIVATE, which an Activity inherits, so writing MODE_PRIVATE changes nothing at runtime and only states the intent. I leave the commit call alone, because the comment explains why apply would be wrong there.

This is part of a wider cleanup that also swaps the provisioning action and extra strings in SetupProfileFragment for their DevicePolicyManager constants. The other getSharedPreferences calls in the project that pass 0 probably need a look too. There's nothing new to test. A check that the flag is still readable after onCreate, under the same preference name and key, is enough.